The CITS manager no longer fits the model classes it works with. The CITS data objects, the route tracker's last segment and the point types now expose plain Kotlin properties such as state, distFromS, linkIdx, polyIdx, pos, lastSegment, electDistFromS, x and y. The manager still calls the old get…/set… methods, so it no longer lines up with those classes. The manager should read and write these values as properties again. Accident, emergency and traffic-signal handling must behave exactly as it does today: the same state changes, the same distances and the same signal request body.

Today the manager treats every model object as if it had Java-style accessors. While parsing accidents and emergencies it matches on v.getEventId(), then fills the found or new item with setTitle, setText, setRoadName, setUpdateTime, setLinkId, setPosOrigin and so on. In update() it takes aMapMatching.getLastSegment() and calls segment.getElectDistFromS() and getElectRouteDist(). It moves items through the KNCitsDataState values with getState()/setState(), places them on the route with setLinkIdx, setPolyIdx, setDistFromS and setPos, and reads point coordinates with getX()/getY().

The cause is on the model side. KNCitsData now declares state, pos, distFromS, linkIdx and polyIdx as Kotlin var properties, and GeometryUtil works on points through .x and .y. Kotlin code cannot call getState() or setDistFromS() on a Kotlin-declared property, so every one of these calls has to become property access. The same probably holds for the accident, emergency and signal subclasses (title, text, roadName, voiceMan, voiceWoman, linkId, posOrigin, eventId, regionId, intersectionId, signalGroup, signalCategory) and for RouteTracker and its segment. I will confirm each name against its class as I go.

I considered adding thin get/set wrapper functions to the models so the manager could stay as it is. I'm rejecting that. It would keep two ways to reach the same field, and it works against the conversion the models just went through. Rewriting the call sites is mechanical and leaves one access style. Calls that are real methods stay as they are: setExpireTimeInterval with its expiry callback, emergency.stop(), route.guideAt, indexOfGuide and indexOfLink.

Behaviour must not shift, so I'm watching a few spots closely. The nullable chains on accident and emergency become safe-call assignments such as accident?.title = title. These still do nothing when the reference is null, exactly like the old ?.setTitle. The BinaryWriter block must keep its order: region id, intersection id, signal group, category. The comment says the server reads that order, so only the accessor form changes. In the distFromS sum, the vertex coordinates and the projected position each have to map to the matching .x/.y. The result is still the cumulative polyline distance plus the offset, with .toInt() truncating the offset before the sum. The thresholds stay as they are. The signal window is 500 m. Accidents show from 1000 m on road types 0 and 1 and 500 m otherwise. The emergency bands are 500 m and 1000 m. The accident link search still starts five links back, and the emergency search starts five ahead, clamped to the last link.

Beyond this file, any other place that still calls getState()/setState() or the old point getters on these types probably needs the same treatment. I'll search the project for remaining get…/set… calls on the CITS classes, RouteTracker and the point types. The expiry lambda in the emergency parser also touches aEmergency.state, so it has to be converted too, not just the main update loop.

A test should pin the observable behaviour, not the syntax. An accident on a road type 0 link should stay Init until the vehicle is within 1000 m. It should become OnSight and notify the listener, become Passed once the vehicle is beyond it, and be reported Expired on the next update. An emergency that reaches OutOfSight should be reported Expired and reset to Init without being removed from the list. For a signal within 500 m, the test should check the encoded request bytes field by field. A distFromS check with a known polyline point and projection would catch any mixed-up x or y.